When the device has a GPS fix but the geocoder finds no address, as it does offline, the box's location field is not filled and keeps its old text, so the map button opens nothing useful. The field should always take the current fix, geocoded or not.

In the location callback, `buscarEndereco(latitude, longitude)` is called first, and `edtLocalizacao` is then filled from `endereco.getLatitude()` and `endereco.getLongitude()`. If the geocoder returns null, that `setText` throws, the catch leaves the text untouched, and the field never sees the fix. This happens even though `latitude` and `longitude` are already known from `location`. The map button sends this text as its query, so offline use breaks. I'll fill the field from the raw fix before asking the geocoder. I'm not adding a null check around `endereco`. The `mGPS*` fields and the city still depend on the address, so when it is null the following lines still throw and the catch only logs. That part stays as it is.

The apiary registration screen has the same pattern with `edtMapaApiario`, so it gets the same reordering. The GPS tests in CaixaTest and ApiarioTest currently use a shadow geocoder that returns an address. They should run without it, so the geocoder finds nothing, and still assert that the field holds "lat,long" from the fix and that the map button opens it.